On the feedback screen, the "正在上传..." progress dialog is not cancelable. If an image upload fails because of a network error or a failed server response, the dialog stays on screen and the user is stuck with it. The "出错了" path calls finish() while the dialog is still showing. A second submit also keeps counting completed uploads on top of the first attempt. Any upload failure should close the dialog so the user can try again, and each submit should count only its own uploads.

The submit handler shows a non-cancelable MaterialDialog, loginDialog. It then either submits directly when selectList is empty, or uploads each image. Each upload that comes back with "200" increments pictruePosition, and once that equals selectList.size() the final submit runs. The submit's onFinish is what closes the dialog. The upload handler only overrides success. A non-"200" result shows "出错了" and calls finish() without dismissing. A GM-level or network failure does nothing beyond the base handler, so the dialog is never dismissed. pictruePosition is also never reset, so after a partial failure a second attempt starts from a stale count.

I'll reset pictruePosition to 0 right after showing the dialog, so each submit counts from zero. In the upload GMApiHandler I'll dismiss loginDialog before finish() on the error branch. I'll also override onGMFail and onNetFail, calling super so any default behaviour the base class has (probably a toast) still runs, then dismissing. That needs the ResultModel import. I could close the dialog from the handler's onFinish instead, but that would also close it after a successful upload, before the final submit has finished. Dismissing only on failure keeps the dialog up across the whole chain.

One edge case: with several images, more than one upload can fail, so dismiss may be called more than once. That probably needs checking against MaterialDialog, though dismiss on an already-closed dialog is usually harmless. A test should pin down two things: a simulated upload failure leaves no dialog showing, and a retry after a partial failure submits only once all of its own uploads succeed.